The emoji board's tab strip is wired to indicator, navigator and pager-sync types whose package names (indicator, navigator) are unclear and do not match the indicator widget library the rest of the class uses. The emoji keyboard's tab code needs to build against the project's own indicator widget again. Tabs should stay in step with the emoji pager, and no indicator line should be drawn under the selected tab. This matters because the emoji board is part of the input UI.

EmojiBoard already takes MagicIndicator, CommonNavigator and CommonPagerTitleView from com.netease.lottery.widget.indicator. Its TabAdapter, though, extends a CommonNavigatorAdapter imported from a top-level navigator package and returns PagerTitle and PagerIndicator from there. The pager sync goes through indicator.EventTracker.bind. Those names are unclear and probably do not resolve, so the tab strip cannot compile against the navigator it is handed to. The indicator override is also named getTitleIndicator. If the real base adapter's abstract method is getIndicator, as the other adapters being updated suggest, that override overrides nothing, and the "no line" intent would never reach the navigator.

The fix is to point every reference at the widget library's own types. CommonNavigatorAdapter, IPagerTitleView and IPagerIndicator come from the commonnavigator.abs package, and the pager binding uses ViewPagerHelper.bind. The indicator method should be renamed getIndicator. I prefer this to keeping the odd names behind typealiases or shims, because the sibling adapters (LinePagerAdapter, BoldTitleAdapter, WrapPagerAdapter, LiveRemindSettingFragment) are moving to the same real types, and one vocabulary is easier to keep straight.

One detail is that EmojiBoard returns null from getIndicator with the nullable IPagerIndicator? type. I still need to check that the abstract signature accepts a nullable return and that CommonNavigator handles a missing indicator. Other callers of the old names, in files I haven't touched, need the same update. To verify, the project should build, the emoji tabs should follow pager swipes and taps, the selected tab should show only its background colour, and no line should appear.